When the soar tool reaches an operation it does not support, the failure is not reported like other user-facing errors. It should print a plain "soar: error:" message and exit with status 1, just as loading and bytecode errors already do.

In Main, the run method catches LoadingError, BytecodeException, InterfaceExpected and IOException in one multi-catch. It prints "soar: error: " plus the message to stderr and returns 1. AbortException has its own separate handler. UnsupportedOperation lives in the same errors package but is not in that list. If it is checked, the code that throws it probably has to declare or handle it some other way. If it is unchecked, it escapes the handlers and ends the program with a stack trace and no clean status.

The fix is to import UnsupportedOperation and add it to the existing multi-catch, so it gets the same message and return value. I won't write a separate handler, because the output should match the other errors exactly. Multi-catch rejects alternatives that are subclasses of one another, so I need to check that UnsupportedOperation is not a subtype of any exception already listed. A test should feed the tool input that triggers UnsupportedOperation. It should assert that stderr begins with "soar: error:" and that the return value is 1.